When SeasOrgUtil loads its org configuration from an explicitly configured path (SeasDBOrg.CONFIG_PATH), the file stream is opened and never closed. Repeated initialisation leaks file handles and can keep the config file locked. The stream should be released after parsing, including when parsing fails.

Right now, when SeasDBOrg.CONFIG_PATH is non-empty, the code passes a new FileInputStream straight into saxReader.read. Nothing holds a reference to the stream, so nothing can close it, and the handle stays open until garbage collection. I'll keep the stream in a local variable, parse it, and close it in a finally block so it is also closed if the reader throws. This code style has no try-with-resources, and a plain try/finally matches the neighbouring properties-loading fixes in SeasDBOrg and LdapUtil, which close their resource streams the same way.

close() throws IOException, so the existing catch of FileNotFoundException is no longer wide enough. I'll widen it to IOException; FileNotFoundException is a subclass, so the same log message still covers a missing file. The branch that reads the config bundled in the jar probably needs its own look. A test should check that the configured file is released after init, both on success and when the XML is malformed.